PermissionRequestFlow keeps its per-permission listeners in a special-purpose multimap with its own builder and a value-iterator call. Elsewhere, grouped key-to-many-values data uses the shared MultiMap type. Listener storage in the permission flow should use that same type, so the codebase has one multimap abstraction to read and maintain. Listener notification and ordering must stay as they are.

Today the constructor turns the supplied listeners set into a map by feeding each entry into a ListenerMapBuilder, keyed by the String key and holding OperationListener values. The result is stored in permissionListeners, typed as ListenerMultimap. Two places read it. One is the step-change path, which runs after saveState and calls onStepChanged on every listener for the permission. The other is the ended-state path, which reads endedState.query and loops over that key's listeners. Both check containsKey first and then walk get(key).valueIterator(). The shared MultiMap type is what other code already builds for grouped data, for example through the collectors in the dispatch function. So I want the field and the builder here to use MultiMap and its nested Builder, and the two loops to call the plain iterator() on the returned per-key collection.

What must not change is behavior. Listeners for a key should come back in insertion order, and the containsKey guard stays in front of each loop. I still need to confirm that MultiMap.Builder.put accepts repeated keys and keeps duplicates the way the old builder did, and that get returns a collection with an ordinary iterator. Any other users of ListenerMultimap or ListenerMapBuilder need a look. A test should register two listeners on one permission and one on another. It should then check that a step change reaches both listeners of the first permission in order, and that an ended flow notifies only the listeners for its query.